The generated injection factories in the ondemand modules point at the wrong provider types. FeatureFlagsRepository_Factory and its siblings implement and take `inject.InstanceProvider`, or `inject.Provider` in some files. The rest of the graph expects the standard `javax.inject.Provider`. We need these factories to use the standard provider contract so the wiring lines up again and the factories work as real providers in the app's dependency graph.

FeatureFlagsRepository_Factory currently implements `inject.InstanceProvider`. It holds two `InstanceProvider` fields, one for the service and one for the result factory, and its constructor and static `create` take the same type. `get()` calls each provider, casts the results to IFeatureFlagsService and ResultFactory, and builds a fresh FeatureFlagsRepository. The logic is fine. The trouble is that `InstanceProvider` is not the provider type the rest of the code expects. Sibling factories in other packages already use `Provider` for both the interface and the fields, but they import `inject.Provider` rather than `javax.inject.Provider`. So the real fix is to settle everything on `javax.inject.Provider`. I could add an adapter between the two interfaces, but that keeps a parallel abstraction alive for nothing.

In this file the changes are limited to the import, the implemented interface, the field types, the constructor and `create` parameter types, and the `@Override` comment. The `newInstance` call and the casts stay as they are. The same rename needs to go through EventsRepository_Factory and the module service factories. The module service factories also use placeholder names for Retrofit and for the null-check helper, which become `retrofit2.Retrofit` and `dagger.internal.Preconditions`. Any other factory still importing `inject.*` needs a look as well. A test should check that `create(...).get()` returns a new repository on each call, with the service and result factory taken from the given providers.